The torrent storage class no longer builds against the rest of the download code. The app has moved to Guava collections and to the current stats object, file-store adapter, cache, piece, database and event types. Neighbouring classes such as the torrent manager, the piece class and the service already use these, but this class still calls the old helpers and field names. I want it to compile and run on the same APIs as its neighbours while keeping its behaviour the same: piece writing, metadata assembly, rechecks, relocations and progress accounting. Until then, downloads cannot be built or tested.

This class still speaks the old dialect. It keeps piece-to-writer ownership in a PieceIndex and builds its piece list with FixedListBuilder after a Checks call. It reads relocations from a TorrentFileMap with an ArrayFixedMap.EMPTY fallback, and it counts progress through a TorrentStats with savePath, selectedBytes, verifiedBytes and updateProgress. Neighbouring classes have moved on. The manager reads pieceProgress.entries as files.FileEntry, and Piece now takes an EventBus. Every call into those types here is a compile error or a call to the wrong member.

The collection side maps onto Guava one for one. pieceOwners becomes a LinkedHashMultimap, which keeps insertion order per key and gives an empty collection for a missing piece. I still need to confirm that the old index did the same, because onPieceVerified and the writer loop iterate it directly. buildPieces returns an ImmutableList and uses builderWithExpectedSize, with a Preconditions check that keeps the expectedSize wording. Relocations become an ImmutableTable whose row map falls back to ImmutableMap.of(), and PieceWriter.relocations is a plain Map. I could keep thin wrappers over the old types instead, but the other classes already take Guava types, and adapters would only add conversions at every boundary.

Stats need care because two TorrentInfo classes meet here. The metainfo one is imported, so I refer to the stats one by its full name. Its fields are different, not just renamed. Selected bytes become size, verified bytes become downloaded, and the progress refresh becomes scheduleFreeSpaceCheck. After metadata arrives, the total is stored in reserved from torrent.info.totalLength. That should hold because info has just been assigned in the same path. The version counter bumps around each update stay where they are.

The remaining renames are mechanical, but I will check each one against its target. File paths resolve through resolveDocumentChild to a HierarchicalUri and open through openChannelPair. The cache exposes itemSet, items and replaceItems. Piece now has completedBlocks, verify, releaseBlock and priority. BlockKey's offset fields become offset, pieceIndex and id. PieceWriter's hook becomes release. The database has saveMetainfo and a config pieces field. Events become KeyHolder and IndexedLabel. In createRootDirectory, the adapter call after resolving is named deleteTree. That name sits oddly in a method that should create a directory, so I need to look at what it actually does before trusting it.

In metadata assembly, the builder buffer is now called buffer. The hash is compared against infoBytes, and parsing goes through ViewUtils.parseTorrentInfo on a DelegatingHandler decode. The catch narrows to InvalidBEncodingException, presumably because the new parse path no longer declares IOException. I need to confirm that, because any other parse failure would now escape instead of leaving accepted false. Rejection on a hash mismatch and the 16 KiB offset bound stay as they are.

For tests, I would feed metadata pieces whose hash matches. The test should then see info set, the name and reserved size in stats, and a KeyHolder posted. A mismatched hash should leave accepted false. A recheck should reset downloaded and each entry's completedBytes, then add back only the completed selected pieces. Writing a block should go through a relocation when the map has one, and through the identity mapping when the row is missing. Updating file selection should pass the unfinished selected pieces to replaceItems.